The network settings code and the streaming/decoder classes are full of casts that do nothing: values are cast to the type they already have, or to a type the expression already produces. They trigger redundant-cast warnings in the IDE and build, bury real warnings, and make code like the IP-address formatting harder to read. I want these casts gone across these classes with no change in behaviour. Settings must still show the same dotted addresses, and the streaming messages must still carry the same bytes on the wire.

In RemoteSetting the IP address, subnet mask, default gateway and DNS server are each built from four bytes taken from _settings at an offset. Each byte goes through String.format with "%d" as (int)(array[i]&0xff). Masking with 0xff already promotes the element to int and keeps it unsigned, which is what the comment says, so the outer (int) does nothing. If array were ever wider than int, %d would still print the same number. I'll remove the cast and keep the mask, because the mask is what turns 0xC0 into 192. The four blocks are identical, so I'll change all of them the same way and leave the original* copies alone.

The same kind of clutter shows up elsewhere. Decoder puts a literal (int)0 into an IntBuffer and casts an Iterator<SelectionKey>.next() result to SelectionKey. StreamingRx wraps encryptionFlag & 0x7F in (int), and writes (short) buf.get(), where widening from byte to short already happens implicitly with the same sign extension. So month, date, hour and the rest keep exactly the values they have now. In StreamingTx, dropping (byte) and (short) on put and putShort arguments is only correct if control, times, channel, year, month and the others are already declared with those types. I need to check each declaration. Otherwise the code won't compile, or a different put overload gets picked.

The riskiest spot is formatStorage((short) value). If formatStorage is overloaded, or value isn't a short, removing the cast could change which method gets called, so I'll confirm that before touching it. A test should check that a settings block containing bytes at or above 0x80 still formats as values from 0 to 255. The StreamingTx builders should produce byte-for-byte the same buffers as they do now.